When a BigDecimal or BigInteger is written to BSON, it sometimes comes back from the database as a different BigDecimal, with a changed value or scale. Numbers that Decimal128 cannot hold exactly should be kept exactly, as their string form, as numbers with too many digits already are.

In GsonCodecs, a BigInteger is first turned into a BigDecimal. The code then writes new Decimal128(decimal) through named().writeDecimal128. It falls back to writing decimal.toString() only when that constructor throws NumberFormatException, as it does for more digits than Decimal128 holds. The constructor can probably also accept a number yet adjust its exponent to fit the Decimal128 range. In that case the stored value is not the BigDecimal we were given, and nothing reports it.

My fix is to build the Decimal128 and compare its bigDecimalValue() with the input using equals. If they differ, I throw a NumberFormatException so the same catch writes the string, with no second fallback path. BigDecimal.equals compares scale as well as value, and that is intended, because a changed scale counts as not exact. A test should check that an ordinary decimal and a BigInteger still come out as Decimal128. It should also check that a value that does not survive the round trip is written as its string.